The opus list screen uses misleading names. Its async loader is called a news task even though it loads opus entries. The row adapter's class name is misspelled "Adapier". Both names should read correctly so the code is easier to find and understand. Behaviour should not change.

Today OpusActivity starts loading through an inner class NewsAsyncTask. The name is probably left over from another screen, since the task fetches a List<Opus> and binds it to the allopus ListView. In onPostExecute the task builds an OpusAdapier, a misspelling of "adapter". I plan to rename the task to OpusAsyncTask and the adapter class to OpusAdapter. Renaming the adapter means renaming the class and its file, its constructor, and the OpusAdapier.ViewHolder references inside getView. I will also drop the redundant OpusActivity. qualifier where onCreate creates the task.

This is only a rename. The constructor signature stays the same, and the adapter still holds the caller's list by reference, so the click listener's index assumption still holds. Other activities or layouts may still refer to OpusAdapier or NewsAsyncTask, and I need to search the project for them. A clean build is the real test. It should compile, and the list should still load and respond to clicks as before.